String handling across the SDK goes through helpers with opaque names in w6.e_2 (G, u, m, D, H, I, J, w). A reader cannot tell that these are trim, blank checks, contains and substring helpers without looking them up. We want the standard Kotlin string functions called by name instead, with the same behaviour, so the URL dispatch and other paths read plainly.

In DispatchTask, the openPayH5 path trims the incoming url with w6.e_2.G and rejects it when w6.e_2.u reports it blank. The URL scan loop trims each entry with G and requires a case-sensitive "://" match through w6.e_2.m with ignoreCase false. From how they are used across the codebase, these match kotlin.text.StringsKt.trim, isBlank and contains. So I am calling StringsKt directly here, and making the same swap in ApiClient, PageResolver, ErrorPageView, LiveStatusUtils, ChatConnection and the other callers. I am not keeping the helpers and just renaming them, because they add nothing over the library.

The main risk is a mismatch in semantics. The ignoreCase flag must stay false on the "://" check, and the empty-entry skip before it must stay as it is. Trim has to be the whitespace trim, not a char-specific one. Whether anything still uses w6.e_2 needs a check before it can go. Tests should pin down that a whitespace-only url is rejected in openPayH5, that padded urls are trimmed before launch, and that the scheme check stays case-sensitive.